The location tracker configures its request and reads callback results through unclear short members (g0, s, q, f0) instead of the named location API. The request settings (10-second interval, 5-second fastest interval, priority 100) and last-location reads should work as today but be readable and maintainable.

Right now LocationTracker builds a LocationRequest with the long constructor and then adjusts it. It calls g0(10000L), writes the field s to 5000L and writes q to 100 directly. Its callback calls f0() on the LocationResult and discards the value. The names don't say what they do. Writing fields directly also skips any checks the setters may perform. I'll use setInterval, setFastestInterval and setPriority, and getLastLocation.

I keep the order the same: interval, then fastest interval, then priority. The setters may derive related values, so a different order could change the result. The w00.j_2.V(100) call is unclear, and I leave it alone. LocationCallbackListener gets the same getLastLocation rename, and a null location there still skips the listener. BaseMapFragment moves to Task, MarkerOptions and direct GoogleMap calls. A test should check that the built request has a 10000 ms interval, a 5000 ms fastest interval and priority 100, and that a null last location does not invoke the listener.